The leaderboard code calls the games client through opaque single-letter names such as `d()`, `c()` and `a(...)`, under an unclear type `com.google.android.gms.games.c`. Nobody can tell what these calls do. The same behaviour should read through the client's meaningful API names, so the submit-score and show-leaderboard flow can be understood and maintained.

Right now `GoogleLeaderBoardActivity` gets the player with `helper.getGamesClient().d()`, then calls `player.c()` and discards the result. It builds the leaderboard intent with `a(leaderboardId)` and submits with `a(leaderboardId, highScore)`. The two `a` overloads differ only by their arguments, so a reader cannot tell intent-building from score submission. I am changing the return type of `getGamesClient()` in `GameHelper` and `GamesClientHelper` to `GamesClient`. With that type in place, these call sites can use `getCurrentPlayer()`, `getDisplayName()`, `getLeaderboardIntent(...)` and `submitScore(...)`. The log message already refers to `getCurrentPlayer()`, which confirms the mapping for `d()`.

I am keeping the behaviour the same. The null check on the player stays, the display name is still read and ignored, and the sign-in guard around `startActivityForResult` is untouched. The `signInListener` field still uses the unclear `com.google.android.gms.games.a.a` type, and the `2131230750` string id literal also remains. Both probably deserve a later look. A test should confirm that submitting a score and opening the leaderboard hit the same client methods as before.